In the gold buy dialog, the weight's minus, plus and clear buttons do not behave as expected: tapping them does not step the weight by one gram or reset it, and the order total does not follow. Users need these controls to adjust an order reliably.

The base binding's constructor assigns the wrong constructor views to btnJian, btnJia, btnDel and moneyLabel. Code that reaches a button through its field therefore probably talks to a different widget than the one with that id. I am correcting the mapping in the base constructor. After that, btnJian takes searchIcon, btnJia takes menuIcon, btnDel takes rightIcon, and moneyLabel takes leftIcon.

FilterPanelBinding is a subclass, and it clears the tag and sets the shared click listener on the view btnJian used to hold, which is leftIcon. That view must keep its tag reset and its listener, so the subclass has to name it by its new field, moneyLabel. If I left the subclass alone, the listener would silently move to searchIcon. Other subclasses and callers that use these four fields probably need the same check. A test should open the buy dialog with weight 100 and click btn_jia, then btn_jian twice. The weight should read 101, 100, then 99, and the total should read 448.0 times the weight at each step. Clicking btnDel should then give a weight of "0" and a total of "0.0".